After following a creator from their profile, the header's follower count stays stale. It should count the follow (or unfollow), and with notifications off a sheet should ask about notifications for that creator. Reloading the profile for this must not send a second screen-tracking event, because analytics would count a view that never happened.

In handleScreenTracking, I combine the Complete states from uiStateFlow with screenTrackingChannel.consumeAsFlow(). Once both have emitted, a new value from either side calls trackScreenUseCase.execute again with the latest screen. The follow listener is about to call getCreatorInformation after a follow succeeds so the follower count refreshes. That reload probably emits a new Complete state, and combine would then track the same screen a second time. I want a reload to update the UI without counting as a new screen.

The simplest fix is distinctUntilChangedBy on creatorId for the Complete stream. A reload of the same creator then passes through nothing, and a different creator still tracks. I key on creatorId rather than using plain distinctUntilChanged because the reloaded state differs (the follower count), so equality would let it through. A fresh tracking request from the channel still tracks the latest screen. The test should check that the follow tracks only the expected click events, and that the header shows 1 next to the followers label.